Event bus calls across the app use cryptic single-letter methods, c().d, c().b and c().f, that hide whether they register, post or unregister. That makes subscriber lifecycle pairing hard to review. Calls should read as the bus's standard named register, post and unregister on the default instance.

In this activity, onCreate calls EventBus.c().d(this), the download-update path calls EventBus.c().b(new MessageEvent(KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE)), and onDestroy calls EventBus.c().f(this) before super.onDestroy(). Only the comments tell a reader which is register, post and unregister. The name bu0 in those comments is also unclear. I want each call to name its meaning: getDefault() for the shared instance, then register, post and unregister. I'll call the named API directly rather than wrap the letters in a local helper, because a helper would add another indirection to decode. The same mapping applies across many activities, fragments and modules, so it has to be applied consistently everywhere.

The edge cases are about keeping things balanced. Registration stays in onCreate, and unregistering stays before super.onDestroy() and the presenter cleanup. This activity receives its own posted event, so onEventMainThread still has to reload the schedules. A test should confirm three things: the activity is registered after creation, posting the update key triggers a reload, and after destroy the activity is no longer a subscriber. I should probably also check that getDefault() returns the same instance that c() returned.